The sleep screen's clock and keypad-fade timer stop for good after the activity is paused and resumed: once the app returns to the foreground, the clock no longer updates and the keypad no longer fades when idle. After the activity is recreated, the old instance's loops keep running alongside the new ones, updating views nobody sees. Both loops should run only while their own activity is in the foreground and come back on resume. Separately, backspace leaves the decimal separator state wrong: after deleting "." or an operator, the keypad wrongly blocks or allows a separator.

Right now onCreate starts two loops: an anonymous clock thread whose do-while keeps going while THREAD_RUNNING is true, and hide_time, which is started directly. onResume sets THREAD_RUNNING and onPause clears it. Because the threads start in onCreate, before onResume runs, there is a race. The test has been setting THREAD_RUNNING true before setup just to cover it. A pause ends both loops, and since nothing starts them again, resume leaves the clock frozen and the idle fade dead. THREAD_RUNNING is also static, so when the activity is recreated, the new instance's onResume sets the shared flag true and the old instance's loops never stop.

I'll make THREAD_RUNNING an instance field so each activity's loops only watch their own flag. I'll keep the clock loop as a Thread object, clock_time, built in onCreate but not started. In onResume, after setting the flag, I'll wrap clock_time and hide_time in fresh Threads and start them, holding them in clock_thread and hide_thread. A Thread can't be started twice, but it is a Runnable, so wrapping it lets me run the same body again. I start a new thread only when the previous one is null or no longer alive. A quick pause and resume then doesn't double the loops, because the old loop sees the flag true again and carries on. Starting in onResume also removes the startup race, so the test's workaround goes away.

The backspace fix is in the same file. Today, apart from deleting a display's only character, only deleting "," clears COMMA_I_NUM. Deleting "." from "2." leaves the flag set, and deleting "+" from "1,5+" leaves it cleared, so a second separator can get in. When the deleted character isn't a digit, I'll recompute the flag from the text that remains: it is true if that text ends in a separator followed only by digits. Deleting a digit can't change whether the current number has a separator, so that path stays as it is.

The tests should pin down three things. After a pause long enough for the clock loop to end, resume must refill the minute text. The idle fade must still happen after a pause of more than 30 s, long enough for the hide loop's sleep to finish and the loop to end. After recreate, the old instance's minute view must stay blank once its loop has ended. A backspace case for "2." and "1,5+" would also be worth adding.